In the shop, the demonic special offer shows the wrong picture as its reward: it displays the angelic Starr Drop instead of the demonic one. Players see a mismatched reward for what the offer is actually selling. The demonic offer card should show the demonic Starr Drop image.

In NineAdap_ShopMain, the branch that fills in the demonic special offer sets the lot and special text views visible, sets the title from TID_SHOP_OFFER_TITLE_59, and shows the value background. It also puts img_starr_drop_angelic into it_shop_lin_special_img_reward. That is probably a copy from the angelic offer's branch that was never adjusted. The fix is to point that call at img_starr_drop_demon and leave the surrounding text and visibility setup alone. I could look at pulling the image choice into a lookup keyed by offer type. But for a single wrong resource, a one-word swap is the smallest honest fix.

For the test in ShopTest, I start as Ann and open the shop. Then I find the row for buy_special_offer with the id special_offert_demonic, keeping that id spelled as it is. I scroll the recycler to that row and let it settle so the view holder is bound. Last, I check through the Robolectric shadow that the reward ImageView's drawable was created from img_starr_drop_demon. Checking the resource id this way ties the test to the image actually bound, not just to the view being visible.